Layout debug outlines on tables, buttons, labels and dialogs currently switch on whenever the game runs offline. That ties a developer visual aid to a gameplay mode. A player who simply has no connection sees cluttered outline boxes across the shop, dialogs and HUD. Developers, for their part, cannot see outlines while testing online. The outlines should follow an explicit debug setting and be independent of whether the game is online or offline.

Right now every scene2d actor that wants outlines calls setDebug with game.isOffline(), or session.isOffline() in the betting screen. The product table builder for the shop does this for the table, for each ColoredButton and for the coins label, and its comment even says outlines appear "only in offline mode". The same call appears in LoteriaScreen's main table, in GameDialog's constructor and show(), and in several GameHud dialogs and tables. The root cause is that connectivity state is doing double duty as a debug switch. The fix is a game-level isDebug() accessor that every one of these call sites uses in place of isOffline(). It probably also needs to be reachable through the session object that BettingScreen uses.

I am not gating outlines on some other existing condition, because only a dedicated flag cleanly separates the two concerns. The offline check still matters for real gameplay logic, so isOffline() itself stays as is. Only its misuse for outlines goes. Actors that hard-code setDebug(false), such as linesButton, stay as they are. I also need to update the comment in the product builder so it no longer claims offline mode drives outlines. A test should check that with debug off and offline on, the shop table, buttons and labels report getDebug() false. With debug on and online, they should report true.